The constructor of SignalGenerationComponent is hard to read because several locals have misleading or meaningless names. Two throwaway aliases both point at the base module's context provider and are named like registries. The FeatureFactory local is named as if it were a signal collector factory, the zzah local is named as if it were a bundle factory, and the default-listener list uses numbered names. Please clean this up so each local either disappears or says what it holds. The wiring of every provider must stay exactly as it is.

The constructor builds the component's provider graph by hand. Along the way it declares locals whose names do not match what they hold. registry1 and registry2 are both just bm.contextProvider. Each is read exactly once, shortly after it is assigned: registry1 feeds ContextBindingFactory and registry2 feeds QuintFactory. Neither is a registry. They are aliases, and calling them registries suggests there is a second object in play when there is none.

Further down, signalCollectorFactory2 holds a FeatureFactory whose cached form becomes featureSource. The name implies a link to signalCollector, and that link does not exist. signalBundleFactory2 holds a zzah built from signalModule, and it ends up as flagSource. listFactory2 and listenerRef2 build defaultListeners, and the "2" suffix only says that something else was declared first. A reader tracing the dependency graph has to keep checking what each local really is.

For the two context-provider aliases, I would rather remove them than rename them. The field access bm.contextProvider already says what the value is, and it is read only once at each site, so inlining is the plainest option. I keep gate as it is because its role is separate, and changing it is out of scope. For the other locals, inlining would leave long lines with nested constructors and instanceof ternaries, because each factory is referenced up to three times in the CachingProvider wrapping. Renaming them is clearer: featureFactory, flagFactory, defaultListFactory and defaultListenerRef match the fields they populate.

The main risk is changing behaviour by accident. Inlining bm.contextProvider is a plain field read at the same point in construction, so the value cannot differ. I also keep the caching expressions exactly as they are, including the odd (Object) cast and the reversed ternary on featureSource. These are cosmetic edits and should not touch logic. The new names must not clash with existing locals. The surrounding code already has a signalCollectorFactory and a signalCollectionRunnerFactory, and none of my new names match them, but I will check the full constructor for duplicates before compiling. The mg list still gets exactly one entry, which matches the comment about argument 1.

Nothing outside this constructor should need to change, because all of these are locals. A compile is the main check. The project-wide search I will still run should find no reflection or string references to local names.

For testing, a test that constructs SignalGenerationComponent with the same modules should still get the same provider types. I would check that contextBinder wraps bm.contextProvider and that signalCollector, featureSource and flagSource are still CachingProvider instances. I would also check that defaultListeners contains only DefaultListenerModule.INSTANCE. If such wiring tests already exist, they should pass without any edits.